The publish and subscribe config services each carry their own copy of the "roll back the connection and restore auto-commit" logic in their error paths. One service also has a private helper for it. The base config service already has this logic. Unify it so rollback on failure behaves the same everywhere and lives in one place.

Right now UserCfgPublishServiceImpl has a private rollbackQuietly(Connection). It returns when the connection is null, otherwise calls rollback() and setAutoCommit(true) and swallows any exception. Two catch blocks call it: one when saving subscribed post data, one when saving persistence/publish config. UserCfgSubscribeServiceImpl inlines the same null check, rollback and auto-commit reset in its catch block. BaseConfigServiceImpl already has a static rollback(Connection) that starts with the same null guard, but it is private, so the subclasses can't use it. I'm assuming both services extend it through their Base*ServiceImpl parents. That needs a check.

I'll make the base helper protected static, delete rollbackQuietly, and call rollback(conn) at all three sites. This is better than moving rollbackQuietly up, because an equivalent helper already exists. I still need to confirm that the base version also resets auto-commit and swallows exceptions. If it rethrows, the result-based error reporting would break. A test should make a save fail and check that the connection is rolled back, auto-commit is back on, success is false, and a null connection causes no error.